The list adapters in the app, this user list one among them, do not build. They refer to types and helpers with unclear short names, such as RecyclerView.g_2, RecyclerView.d0, androidx.databinding.e_2 and i.z.c.l_2, that do not exist in the RecyclerView, data binding or Kotlin runtime libraries the project builds against. The adapters should compile against those real public APIs and read clearly to anyone maintaining them. Their behaviour must stay exactly as it is: paging with a loading row, the checkbox selection and name trimming, and the null checks with their messages.

The adapter already has a clear intent. onCreateViewHolder inflates item_member_list for view type 0 and item_progess_bar for view type 1, and it throws for any other type. onBindViewHolder calls the load-more listener once, on the last row, while moreDataAvailable is true and isLoading is false, and it sets isLoading first so the call cannot fire twice. The inner ViewHolder trims the first and last name by checking whether each character compares to 32 or below. It also keeps the checkbox in step with integerSelectedIdList. The problem is that every one of these steps goes through names the libraries do not have. The superclass is RecyclerView.g_2<RecyclerView.d0>, the inflation goes through e_2.e, and the parameter and value checks go through l_2.e, l_2.d, l_2.c and l_2.g. The constructor marker on Companion is i.z.c.g_2. Nothing here resolves, so the file cannot compile.

How each name maps can be read from its use. The superclass paired with a holder type is RecyclerView.Adapter<RecyclerView.ViewHolder>. The static call that takes an inflater, a layout, a parent and false is DataBindingUtil.inflate, and the message string already says so. In the i.z.c group, the two-argument check on incoming parameters with names like "holder" is Intrinsics.checkNotNullParameter. The check with messages like "binding.checkBoxMember" is checkNotNullExpressionValue, the one-argument check is checkNotNull, and the char-against-32 comparison is Intrinsics.compare. The nullable marker on Companion's constructor is DefaultConstructorMarker.

I could swap the Intrinsics calls for plain Java, using Objects.requireNonNull or explicit if-null throws, or simply drop them. I would rather keep the Kotlin runtime calls with the same message strings. That way the exception types and texts stay as they are today, and the work remains a pure renaming with no change in behaviour. The same choice keeps the paired adapters consistent. Another option would be small local helper classes with the odd names, but that would hide the real API and leave the code just as hard to read.

The inner class is called ViewHolder, and it now extends RecyclerView.ViewHolder. Inside the adapter an unqualified ViewHolder means the inner class, so every reference to the framework type has to stay qualified as RecyclerView.ViewHolder. That covers the generic argument, the onBindViewHolder parameter and the onCreateViewHolder return type. Meanwhile `new ViewHolder(...)` must go on naming the inner class. Intrinsics.compare receives a char and an int literal, and the char widens to int, so the trimming loop keeps its current meaning. The escaped ellipsis in the checkNotNullExpressionValue messages is only text and stays as it is.

The same renaming has to reach the sibling adapters: SearchResultAdapter, FollowerMemberAdapter and MyWorkRowAdapter. MyWorkRowAdapter also uses androidx.core.content.a, which becomes ContextCompat. Any other files that import these unclear names need the same treatment. The build probably already has the Kotlin standard library and data binding on the classpath, but that still needs a check. So does the exact overload of Intrinsics.compare in the runtime version in use.

A test should pin down several behaviours. onCreateViewHolder should return the item holder for type 0 and LoadMoreViewHolder for type 1, and it should throw for any other value. Binding the last position with a listener set should call onLoadMore exactly once, even if that row is bound again while loading. With no listener, binding should leave isLoading false. Passing null to the constructor or to setLoadMoreListener should raise the Kotlin null-parameter exception with the expected name. Finally, a model whose first and last names have surrounding spaces should show trimmed text, and its checkbox should reflect whether its id is in the selected list.